The two collapse delegates nested in AnalysisPage, ThoughtCollapseDelegate and ProcessCollapseDelegate, store their state in fields named `this$0` and `val$questionId`. These names look like they belong to an inner class of the compiler's own making. They are hard to read and confusing to maintain. The fields should have plain, descriptive names, and the delegates should behave exactly as they do now.

Both static nested classes take an AnalysisPage and a Long question id in their constructors. They keep these in final fields named `this$0` and `val$questionId`. On collapse or expand they forward to the page's `delegate`: onThoughtCollpase/onThoughtExpand for the thought delegate, and onProcessCollapse/onProcessExpand for the process delegate. Each call passes `val$questionId.longValue()`. The `$` names add nothing. The classes are already explicit static classes with explicit constructors, so plain names like `page` and `questionId` describe the fields directly. Renaming is enough. I could turn these back into anonymous or non-static inner classes, but that changes how the page reference is captured and is more than a naming fix needs. Renaming keeps the constructor signatures, the field types and the finality unchanged.

Inside each class the constructor assigns the fields and the two callbacks read them. Those are all the references, so they all need updating. The fields are package-private, though, so I still need to search the package for any outside access to `this$0` or `val$questionId`. Behaviour is unchanged, including the existing NPE if a null questionId is unboxed. A test would check that onCollpase and onExpand each forward the constructed id to the right delegate method for both classes.